The auto-advance logic in AdvertiseViewPager uses opaque local names like `b` and `finalB` for the flag that decides whether the next page change animates. This makes the wrap-around behaviour hard to read. Readers should see at a glance what the flag means, with runtime behaviour unchanged.

The auto-advance block computes the next index as the current item plus one. When that index passes the adapter's last position, it wraps to 0 and turns off the animated transition. Then it posts a Runnable to the main loop that calls setCurrentItemI with the index and the flag. The flag is named `b`, and its captured copy `finalB` exists because the anonymous Runnable needs a final variable. Neither name says the value controls smooth scrolling, so the wrap-to-first-page case is easy to misread.

I'm only renaming these to `smoothScroll` and `finalSmoothScroll`. I'll keep the separate final copy, because the flag is reassigned inside the branch and so can't be captured directly. The logic, the bound check against getCount() - 1, and the posted call all stay the same. This is a rename of locals only, so no test should change. A check that the last page wraps to 0 without animation would still cover it.